Copying a TableGeneratorImpl (and similar generated Impl classes) fails whenever it holds array-valued properties such as unique constraints. The copy builder returns a plain Object[], so the cast to the typed array throws a ClassCastException. Copies should produce properly typed arrays, with each element copied through the builder, so that cloning works again.

Right now copyTo passes the whole UniqueConstraint[] from getUniqueConstraint() to copyBuilder.copy and casts the result back to UniqueConstraint[]. The builder copies an array into a plain Object[], so that cast fails at runtime even when every element is a UniqueConstraint. The same pattern appears in TableImpl, SecondaryTableImpl, the menu classes, ServerImpl's configuration and AspectjAutoproxyImpl, so the fix has to go into each of them. Changing the builder itself is probably not an option here. Instead, each class gets a small private static helper. It builds an array of the source's own runtime component type with Array.newInstance and copies each element through copyBuilder.copy. That keeps the builder in charge of how deep each element is copied.

For edge cases, a null source stays null and an empty source gives an empty typed array. The comment saying the target always ends up non-null still holds, because the getter never returns null. Each file needs java.lang.reflect.Array imported, and I still need to check that. A test should copy an object that has several constraints, then confirm the result is a UniqueConstraint[] of the same length with copied elements. It should also check the empty-array case.